When a driver has several trips assigned for today, tapping a row in the "choose schedule" dialog does nothing. The dialog stays open and no trip starts. A tap should close the dialog and open that schedule's live trip map, so the driver can actually begin driving the chosen route.

Right now BusDriverAssignInfoAdapter only binds the route name and the "departure date + leaving time" text for each row. It already holds the dialog, which MyScheduleFra passes in through setDialog after create() and before show(), and it also holds a context. No click listener is attached to a row, so picking a trip has no effect. I plan to set a listener on holder.itemView in onBindViewHolder. It dismisses the dialog and then hands the bean for that position to a static DriverLocationMapActivity.start(context, trip). That helper builds the intent with searchDataTime, scheduleID, editing=true and the whole bean under "routeList". The one-route path in MyScheduleFra can then use the same helper, so the two paths cannot drift apart in the extras they send.

The click lambda captures position. That is fine as long as the list is not changed while the dialog is open, though getAdapterPosition would be more robust. The test should tap one of the two rows and then check three things: the dialog is dismissed, the started intent targets DriverLocationMapActivity, and the intent carries the expected scheduleID, today's date, editing=true, and the serialized bean with its stops.